The new-content menu in NewContentCreation sets fill behaviour on its rotate and scale animations through the `fillEnabled` property name. With the current Kotlin/Android toolchain this accessor is flagged or no longer resolves, which breaks or warns on the build. The code should compile cleanly again, and opening or closing the menu must keep the same fill behaviour for the icon and the holder.

In the toggle path each of rotateForward, scaleUp, rotateBackward and scaleDown, and in the close path each of rotateBackward and scaleDown, gets fillBefore, fillAfter and fillEnabled set to true before it starts on newContentTypeHolder or newContentIcon. The Android Animation getter for this flag is isFillEnabled(), a boolean "is" getter. Kotlin's synthetic property for such a getter is named isFillEnabled, not fillEnabled. So the name used today probably relies on older or looser resolution that the current compiler rejects or warns about. fillBefore and fillAfter use ordinary get/set names, so they map to plain property names and can stay as they are.

The smallest fix is to rename each fillEnabled assignment to isFillEnabled. I could call setFillEnabled(true) directly instead, but the rest of the block uses property syntax, so staying idiomatic keeps it consistent. The visibility handling around it stays the same: visible() or invisible() runs before startAnimation, and the comment about mid-animation checks still holds. There are six assignments across the two methods, and I'll also grep the other files for the same pattern, since a toolchain bump probably affects them too. No unit test pins down a property rename. A successful compile, plus a manual check that the icon stays rotated and the holder stays scaled after each animation ends, covers it.